The stopClosesPlayer test builds its player activity by hand, using a bare Intent with no component, while the player helper builds it with a proper Intent targeting Play_Ofline. The two setups should match so every player test starts from the same realistic launch intent.

The player helper creates an Intent with the application context and Play_Ofline.class, puts the "text2" name and "pos1" 0 extras, runs setup on the controller and returns only the activity. stopClosesPlayer needs the ActivityController itself, presumably to drive lifecycle steps later. That is why it duplicates the construction inline, and it does so with new Intent() and no component. That is an inconsistency, and it could let the test pass or fail for reasons the other tests never see.

I'll split the helper. One function returns the controller after setup. player keeps its signature and just calls get on that controller, so existing callers don't change. stopClosesPlayer then uses the controller helper with "Yasin". I'd rather not inline a corrected Intent again in that test, because that keeps two copies that could drift apart. The test still has to save "Yasin" first, click ButtonPlay, and check the MediaPlayer behavior exactly as before. Only how the activity is built changes.